In this screen, key handling swallows every hardware key, not just Back. Volume, menu and other keys do nothing while it is in front. Only Back should keep the press-twice-to-exit behaviour. Every other key should act as it normally does in the app.

Right now onKeyDown in FoundActivity checks for keyCode 4, which is KEYCODE_BACK. On the first press it sets exitPending and shows a hint. On a second press within the delay it calls finish() and System.exit(0). The trouble is that the final return true sits outside that if block. Every key event, whatever its code, reports as consumed and never reaches the superclass. That is why volume and other keys stop working on this screen. The existing comment even says so.

The fix is narrow. Return true inside the Back branch so the exit logic stays the same. Let any other key fall through to super.onKeyDown(keyCode, event) so the default handling, or BaseActivity's if it overrides it, runs again. I'll also update the comment so it stops describing the old behaviour.

I'm keeping the literal 4 rather than changing how Back is detected. That keeps the change small. A test should check three things:
- A Back press still returns true and sets exitPending.
- A second Back press within the delay still exits.
- A non-Back key, such as volume up, returns whatever super returns rather than a forced true.